The booking mask asks whether chain loyalty programs are enabled while it builds its views on the main thread. That check should never wait on a remote config fetch. It should just return the last activated "loyalty_chain_enabled" value, and false if nothing has been activated yet.

Today ChainLoyaltyProgramsManager.isEnabled() goes through RemoteConfigManager.getBoolean("loyalty_chain_enabled"). I still need to confirm what that helper does internally. It probably can trigger or wait on a fetch, and that is wrong for a caller sitting in view construction on the main thread. I could add a non-fetching variant to RemoteConfigManager. But the need here is narrow: the value last activated, with the built-in false before any activation. So I'll read FirebaseRemoteConfig.getInstance().getBoolean directly and document that contract on the method. Then nobody later routes it back through a fetching path.

One edge case is that FirebaseRemoteConfig.getInstance() needs a FirebaseApp. Under Robolectric tests, such as the new account tests, initialization probably has to be in place, and I should check how existing tests set that up. A test should pin two things. Before activation, isEnabled() returns false and starts no fetch. After activating a config with loyalty_chain_enabled true, it returns true.